When a guide-list refresh fails, the app falls back to generated sample rows. Building those rows pauses, and today that pause freezes the UI while the spinners are still showing. The failure fallback should still fill the list and stop the spinners, but without blocking the main thread.

In DataFromWeb's failure callback, the code calls getJsonDataTest() directly, prints the result and passes it to setData(json). The callback probably runs on the main thread. getJsonDataTest pauses while it builds the sample data, so the whole UI stalls until it returns. I want to keep the same fallback behaviour: sample data still arrives, setData still refreshes the list, and the spinners still stop.

My plan is to run getJsonDataTest on a plain background Thread. Then I post setData back through a Handler on Looper.getMainLooper(), because setData touches the adapter and list views, and those must stay on the UI thread. Shortening or removing the pause in the generator itself is a separate choice that I am not making here. The json field is written on the worker and read in the posted Runnable. The post happens after the write, so the ordering holds.

A test should trigger a failed refresh and wait for the adapter to reach its sample count. It should also check that the main looper never stalls long between polls.